The module install handler copies the installed and available wallpaper lists into locals called `arrayList` and `arrayList2`. Those names say nothing about which list is which, so the insert-at-front and remove-by-module steps are easy to mix up when reading or changing the code. The same naming problem shows up in the uninstall handler and the repository. The request is to give these locals descriptive names without changing any behaviour.

Today the install handler reads `installedWallpapers` and `availableWallpapers`, copies each into a fresh ArrayList so the published lists are never changed in place, and finds the first wallpaper from `getWallpapers()` that matches the module. If it finds one, it inserts that wallpaper at index 0 of the installed copy. It removes every available entry matching the module, flags the wallpaper as installed on the data source, and republishes both copies. The only problem is readability: `arrayList` and `arrayList2` make it hard to see that the insert goes into the installed copy and the removal comes out of the available one. I'll rename them `installedCopy` and `availableCopy`. "Copy" keeps the point that these are snapshots and not the live lists.

This is a pure rename, so the order of operations stays exactly as it is. That includes the null fallback to an empty list, the missing duplicate check on insert, and calling `setInstalled` before either list is republished. The uninstall adapter uses the same `arrayList`/`arrayList2` pair, so I'll rename it the same way to keep the two adapters consistent. I'll also replace the unclear `xVar`, `d` and `arrayList` names in `WallpaperRepositoryImpl` with names like `installed`, `current` and `copies`. No new test is needed. The existing install/uninstall tests should pass unchanged, and if they exist they should already pin down the front insertion and the module-wide removal.